The home screen activity no longer builds. It still imports the presenter base class, logger, network-check and QR-code/version helpers from packages that have moved or been merged. It also calls the program-list, home-list and welfare fragments by method names they no longer have. Its fragment transactions use short, unclear method names that do not match the support FragmentTransaction API. The activity should compile against the current modules and keep its behaviour: the two-step Back in live mode, channel switching, the update prompt, and showing and hiding the welfare and program panels.

Right now the activity imports BasePresenter from m_base, LogUtil from common.log, DeviceUtil and QrCodeUtil from m_base.util. None of those match where things live now. BasePresenter belongs under qinzi.tv.base, the logger under common.logger, and the network check is NetworkUtils.isAvailable. QR and version helpers are merged into m_base.utils.QrCodeUtils, which says in its own doc comment that it replaces the older QrCodeUtil variants. So I repoint the imports. The version check uses QrCodeUtils.getAppVersionCode, and I need to confirm that method exists on the merged class. The comparison stays strictly greater-than, so an equal remote version still shows no dialog.

Every fragment transaction in this file calls methods named a, b and c. The meaning is unclear from the names, and they do not compile against FragmentTransaction. From context, a with a container id and a fragment is add. c with a fragment is show, c with no arguments is commit, and b with a fragment is hide. The call sites agree with this. The home list is added and shown. The program list is added hidden, then shown on entering live and hidden on closing it. I spell these out as add, show, hide and commit.

The hard case is switchFragment. In its already-added, not-show branch, it calls a with only the target. That cannot be the two-argument add. The nearby comment about updates reaching the welfare fragment only after onStateChanged discards it points to removal, so I use remove there. A newly added fragment with show false is still hidden, not removed. I should check whether welfareADFragment is set back to null somewhere after removal. If it is not, a later switch would re-add the same instance, which add handles, but it still needs a look.

The fragment methods have also changed names. On ProgramListFragment, isListShowing becomes getProgramListVisibility. showList becomes showViewAndGetFocus and hideList becomes hideAndCancelTimerProgramList, which probably also stops its auto-hide timer. switchChannel becomes switchProgram, and setProgramList plus refresh become setList plus initEpisodeAdapter. On HomeCommonFragment, onDpadDownReleased becomes checkLoadMore, isAtTop becomes isFirstItemFocused, scrollToTop becomes requestFirstFocus, and addPlayRecord becomes updatePlayRecord. On WelfareADFragment, the setters become setWelfareInfo and setListener. I take the signatures as matching one for one, but each fragment class needs checking. I keep the surrounding logic exactly as it is. Back in live mode first hides a visible list, and only then closes live and restores focus to the remembered item. Enter shows the hidden fragment or its list. Up and down switch channel only while the list is not visible, and other keys are swallowed while the list is down. The comment in onBackPressed also names the network check, so I update it to say NetworkUtils.

One behaviour depends on ordering: the program list is pushed either from the eventbus case or from onSuccessChannelInfo, whichever comes second, gated by channelInfoReceived. Both paths need the same setList and initEpisodeAdapter pair so they cannot drift apart.

Tests should first prove the module compiles. In live mode, one Back must hide the visible list and a second Back must close live and hide the fragment. Up and down must call switchProgram only while the list is not visible. onBackPressed must focus the first item only when the list is not at its first item and the network is available. switchFragment with show false on an added fragment must leave it removed from the fragment manager, not just hidden. A remote version code equal to the installed one must not open the dialog.